The tour overlay's highlight-bounds animation cannot be handed straight to a coroutine launcher like the other tour effects. It needs a scope fixed at construction time. It should take its scope when it runs, so the overlay can start it the same way as its other tour effects.

Today RectBoundsAnimator receives a CoroutineScope in its constructor and exposes a plain suspend invoke() with no arguments. Presumably it uses that stored scope to launch the per-edge animations on leftAnimatable, topAnimatable, rightAnimatable and bottomAnimatable alongside progress. SyncStateJob, TourLaunchLambda and ScrollStateSyncEffect are becoming `suspend (CoroutineScope) -> Unit` classes that get their scope at invocation. This one is the odd one out, because it ties itself to a scope chosen before it is launched.

I will make it implement `suspend (CoroutineScope) -> Unit` and take the scope as the argument of invoke(scope). I will also add a trailing `continuation: Any?` constructor parameter so its construction matches the other effect classes. Whatever launching invoke does should then use the passed-in scope. Every place that constructs RectBoundsAnimator with a scope still needs a look, since it must now pass the object to a launcher rather than call invoke() directly.

A test should confirm three things when the scope is supplied at invocation: the bounds still animate, skipAnimation still applies, and the inset expansion is unchanged (left 10 and right 50 with inset 4 give 6 and 54).